The streaming service misbehaves around binding and shutdown. Clients can lose their binder. Rebinding puts up a foreground notification even when nothing is playing in the background. Exiting leaves the alarm running, and camera loader state outlives the service. Binding, rebinding, exit and teardown should all leave clean state.

Right now `binder` is a lazy `WeakReference` wrapping a `ServiceBinder` that nothing else holds. The binder object can therefore be collected while the service is alive, and later binds would get nothing back. I want the service to own the `ServiceBinder` strongly through its own lazy property. The weak reference stays on top of that so whatever reads `binder` keeps working. I avoid dropping the weak reference entirely because I'd need to check how `binder` is used elsewhere in the file. `onRebind` calls `startForegroundNotification()` every time, so simply returning to the UI promotes the service to the foreground. I'll gate that call on `backgroundPlaySet` being non-empty.

`exit()` stops the foreground state and the service itself but never calls `stopAlarm()`. A pending alarm job could then fire after the user asked to quit, so I'll stop it first. In the teardown path the loader is unregistered and stopped but not reset, so cached state probably survives into the next service instance. Adding `cameraLoader.reset()` after `stopLoading()` fixes that.

Tests should pin down four things:
- Repeated binds return the same live binder.
- A rebind with an empty background set starts no foreground notification.
- `exit()` cancels the alarm.
- After teardown, the loader is in its reset state.